The route database class leans on a scattering of small in-house helper classes for routine work. Closing a cursor goes through something called `CoroutineLauncher`. Trimming, splitting and blank checks go through a `StringUtils`, and picking a list's first element goes through a `CollectionUtils`. Readers can't tell what these do without opening them.

The shared instance sits in an untyped holder, so every caller has to cast.

I want the class to use the standard library's well-known string, collection and resource-closing functions directly. I also want a typed holder and a plain static way to get the instance from a `Context`. Behaviour must stay exactly as it is.

Today `RouteDatabase` keeps its singleton in a raw `SingletonHolder`, whose creator is a separate `RouteDatabaseCreator.INSTANCE` object. Anyone fetching the database gets an `Object` back and has to cast. Inside the class, every cursor-reading method follows the same pattern. It records any throwable in `cursorError`, rethrows it, and in `finally` hands the cursor and the error to `CoroutineLauncher.closeCursor`. The name suggests coroutines, but the job is just "close, attaching any pending exception". The other helpers are similar one-liners: trimming a route name before lowercasing with `Locale.ROOT`, splitting the interval value on ';', skipping blank descriptions, and taking the first route or the first track section.

These wrappers look like thin copies of the Kotlin standard library, which is already on the classpath. Replacing them with `StringsKt`, `CollectionsKt` and `CloseableKt` makes intent obvious to anyone who knows Kotlin. It also lets the duplicates eventually go away. The sibling classes (`WayPointManager`, `SearchSuggestionListener`, `TrackExporter`) are moving to the same functions, so doing it here keeps them consistent. I prefer this over renaming the local helpers, because a renamed wrapper would still be one more indirection to maintain.

For the holder, I make it `SingletonHolder<RouteDatabase, Context>` and set the creator to `RouteDatabase::new`. I also add a static accessor that takes a `Context` and returns a typed instance. This only works if `SingletonHolder` is generic and its creator type is a functional interface that accepts a constructor reference. `RouteDatabase` also needs a constructor taking a `Context`. I still need to check both. Once this lands, `RouteDatabaseCreator` is probably unused. I should search for other references before deleting it, and update callers that cast the holder's result.

Equivalence needs care at each call site:
- `closeFinally` closes the cursor and, when an error is pending, adds the close failure as suppressed. That relies on `Cursor` being `Closeable`, and it should match what the old helper did.
- `StringsKt.trim` returns a `CharSequence`, so the existing `toString()` before `toLowerCase` stays.
- The split needs the explicit `ignoreCase=false` and `limit=0` arguments, which mean a case-sensitive, unlimited split on ';'. With that, "4;9" still yields two parts.
- `firstOrNull` returns null for an empty result, so `getRoute` on a missing id still returns null.
- `first` throws on an empty `sections` list. I need to confirm `firstItem` did the same and didn't return null.
- The `isBlank` check is still guarded by the null check on `description`.

I am deliberately not fixing the existing quirks. A null route name still throws in the unique-name loop, and an interval with fewer than two parts still fails later. This is a like-for-like swap.

Tests should pin down:
- The generated unique route name for a set of existing names with mixed case and padding.
- Interval parsing of "4;9" into `[4, 9]`.
- `getRoute` returning null for an unknown id.
- A blank description leaving the "desc" column unset while a non-blank one is written.
- Route creation returning null when the first section has no points.
- A cursor still being closed when reading throws.
- Two calls with different contexts giving back the same typed instance.